Our logging calls are a mess of overlapping method names. Depending on who wrote a file, the same intent shows up as `d`, `a`, `i`, `logQuiet`, `logQuiet2`, `logQuiet3`, `trace`, `logInfo`, `logWarning` or `logException`. Nobody can tell from a call site which severity a message gets, or whether two calls are meant to be equivalent. I want every caller, including the OneDrive file source, to use one small, self-explanatory set of severity names: verbose, debug, info, warn and error. What each call logs should stay the same. Only its name should tell a reader plainly how important the message is.

In this OneDrive file source, logging goes through `AppLog` with terse single-letter methods. Most caught `IOException` and `UnpackException` cases call `AppLog.d` before throwing a `FileIOException` for the uri. A few places use `AppLog.a` instead: the `create` entry message with `desiredParams` and `overwrite`, the `IOException` catch in the second upload branch, and the `IOException` catch when opening the update upload stream. The current `FileInfo` before an update goes through `AppLog.i`. The thumbnail fetch logs both `IOException` and `InterruptedException` with `AppLog.d` and then falls through to `Optional.absent()`. A failed rename is also only logged with `AppLog.d`, and the method still returns `getInfo()`.

The underlying problem is naming, not behaviour. Across the project the same kinds of messages go through many differently named methods. The Facebook folders use `logQuiet`, `logQuiet3`, `logInfo` and `logWarning`. `LocalFileObject`, `StorageHelper` and `InstallReporter` use `logQuiet2`. `FileIndexer` and `FileUtil` use `trace`, `FtpHelper` uses `logException`, and the token request classes use `d`. From the name alone I cannot tell whether `a` differs from `d`, or `logQuiet2` from `logQuiet3`. That ambiguity is the thing to remove.

My plan is to standardise on `verbose`, `debug`, `info`, `warn` and `error` and move every caller over. I could instead keep the short forms and add aliases, but that leaves two vocabularies in circulation and the confusion continues. Picking one name per level and rewriting call sites makes every call read the same way.

The harder part is deciding which level each old name belongs to. I am treating `d`, all the `logQuiet` variants, and `a` as debug-level diagnostics. Trace-style progress messages become `verbose`, `i` and `logInfo` become `info`, `logWarning` becomes `warn`, and `logException` becomes `error`. I am less certain about `a`. Its meaning is unclear, and I am folding it into `debug` because in this file it only appears next to `d` for the same kind of exception handling and entry tracing. I should check the current `AppLog` implementation to confirm this does not quietly raise or lower the visibility of those messages.

The new methods must accept every argument shape already in use. Some calls pass `this` as the tag and others pass `OneDriveFile.class`. Some pass a `Throwable` as the payload and others pass several message fragments, as in `create`. `FtpHelper` even passes the exception itself as the tag. So the tag parameter probably needs to stay an `Object`, and the message parameter needs to take varargs objects, either with a `Throwable` overload or by detecting one among the arguments. The control flow in this file stays exactly as it is: every catch that throws still throws the same `FileIOException`, rename failures still return `getInfo()`, and thumbnail failures still return `Optional.absent()`.

Beyond this file and the ones above, any other caller of the old names has to move as well. The old methods should then either be removed or marked deprecated. Removing them makes the compiler find every straggler, so I lean that way once the call sites are migrated. A test should pin down that each new method writes at its intended severity. It should also check that varargs fragments are joined the same way as before, and that a `Throwable` argument still has its stack trace logged. A quick check of a class tag versus an instance tag would also catch any change in how the tag text is derived.